The application class does not build against the standard AndroidX lifecycle library. It extends a BaseApplication base class, registers with the process lifecycle through unclear fields (ProcessLifecycleOwner.j.g), and its DefaultLifecycleObserver callbacks are named a, b and c, which match nothing in that interface. It should be a plain Application subclass using the public lifecycle API, so app-open ads still fire when the app returns to the foreground. The comment on the first foreground start should also give the right reason.

Today MyApplication extends BaseApplication and registers itself for activity callbacks and as a process-wide observer. The observer registration goes through ProcessLifecycleOwner.j.g, and the no-op overrides are named a, b and c. Against the real androidx.lifecycle API none of this resolves: those fields are not public, and @Override on a, b and c fails because DefaultLifecycleObserver declares onCreate, onResume, onPause and the rest. I can't see that BaseApplication contributes anything the ad hook needs. I will extend Application directly, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and rename the three no-ops to onCreate(LifecycleOwner), onResume(LifecycleOwner) and onPause(LifecycleOwner). That keeps onStart(LifecycleOwner), which is already named correctly, as the single foreground hook. I could keep the base class and adapt its calls instead, but nothing visible depends on it. I still need to check that nothing else casts the application to BaseApplication.

The onStart comment is also wrong. It claims the first start skips the ad because adsEnabled is set true only after the check. The real reason is that no ad has loaded yet. AppOpenAdManager.showAdIfAvailable calls onShowAdComplete and requests a load when appOpenAd is null or not ready, and the splash only starts that load. A Robolectric test should cover three things. The application object is a MyApplication with a non-null adManager that is not showing an ad. currentActivity follows a started MainActivity. Finally, with adsEnabled false, the first onStart leaves appOpenAd null and restores the flag, and the next onStart requests an ad.